Every game-driven test class repeats the same scaffolding: a temp run directory, setting `odyssey.tickMillis` to 0, starting the launcher, joining players, and closing it afterwards. Several also carry their own copy of a `run(String...)` helper. Copy-paste setup drifts apart and makes new test classes tedious to write. One shared way to boot the test game is wanted.

Right now StartUpTest, like its siblings, declares a static `@TempDir` Path and a static Launcher. In `@BeforeAll` it sets `odyssey.tickMillis` to "0", calls `Launcher.start(runDir)`, and runs "join Oak op" and "join Gary". An `@AfterAll` closes the game. Across classes the join lines differ, ExchangeJobTest sets an extra `odyssey.mods` property, and RouletteJobsTest does more setup after the joins. I'll pull this into a common base class with a static `start(...)` that takes a first argument (null here) plus the join lines. The base class owns the temp dir, the tick property, the launcher field, the teardown and the shared `run` helper.

Each subclass's `@BeforeAll` has to be renamed to `setUp`. A no-argument static method named `start` would otherwise sit beside the base method as an overload. Properties such as `odyssey.mods` must still be set before `start` is called. Where a class like RouletteJobsTest uses `game` right after setup, it keeps working through the inherited field. StartUpTest still uses Files, so that import stays. The test should show that StartUpTest's assertions pass unchanged with Oak and Gary joined.